The SDK still routes image loading through the in-house UILImageLoader wrapper instead of the Universal Image Loader singleton. Stopping image loading and configuring, displaying and cancelling images should all act on the library's own loader, so every caller shares one instance and the wrapper dependency goes away.

Right now SDKMgr.stopImageLoader calls UILImageLoader.getInstance().stop(), and ImageDisplayMgr initialises, displays and cancels through the same wrapper. I am moving ImageDisplayMgr to com.nostra13.universalimageloader.core.ImageLoader. So stopImageLoader has to target that same singleton; otherwise stop would reach a different object from the one that was configured and is running tasks. I use the fully qualified name rather than an import because this file already imports com.talletia.androidsdk.ImageLoader, and two imports with the same simple name would clash. The UILImageLoader import becomes unused and goes.

Any other code that still references UILImageLoader needs a check before the wrapper can be dropped entirely. A test should confirm that calling stopImageLoader after ImageDisplayMgr has initialised the loader stops the library instance that ImageDisplayMgr configured. It should also confirm that calling stop before any init does not throw.